When the in-app update flow returns to the playlist screen, the user gets no feedback: no toast or log appears for success, cancellation or failure. Each of those three outcomes should show its own message and log entry, so users and maintainers know what happened.

The handler nests three checks on resultCode: not -1, then not 0, then not 1. Only the innermost check's true branch is empty. Each check's false branch is an `else if` that retests the opposite condition and also has an empty body. The real work sits in a final `else` that can never run, because the `else if` already covers every remaining value. As a result, the RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED toasts and their Log.d calls are dead code. Values -1, 0 and 1 all fall into empty blocks.

The fix is to drop the three redundant `else if` branches so each `else` pairs directly with its `!=` test. I am not rewriting the block as a switch, because that would mean reshaping code that is otherwise correct. After the change, -1 shows "RESULT_OK" plus the code, 0 shows "RESULT_CANCELED" plus the code, and 1 shows "RESULT_IN_APP_UPDATE_FAILED" plus the code. Any other value still does nothing. A test should feed each of the three codes to the handler and check the latest toast text, and also confirm that some other code shows no toast.